The view binding classes for the restaurant list, market landing/home and takeout result layouts look up child views through `R.ViewIds.*`. The project's resource ids probably live under `R.id`, so these bindings are expected to fail to compile. They need to use the standard id references so the layouts can be bound again.

Each binding's `bind` method walks its children inside the `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names the first absent view. In this class the order is filter, then RecyclerView, then skeleton. Those constants are written as `R.ViewIds.restaurants_list_filter` and so on. Android resource ids normally sit in the `R.id` nested class, so `R.ViewIds` probably doesn't resolve, and neither does anything that depends on these bindings.

I'll switch every reference to `R.id.*` and keep the lookup order, types and break logic exactly as they are. I won't add an alias class, because that would hide the mismatch. The same fix applies to the sibling bindings: the En/Ch restaurant list, member lists, market landing/home and the takeout parent. Any other leftover `R.ViewIds` users still need a search. A test should inflate each layout, confirm `bind` succeeds, and check that removing a child reports its resource name.